The packet-capture plugin doesn't run reliably. Its detail report goes to the abstract report path, so the summary gets overwritten and no detail file appears. The plugin's classes don't resolve against the app's framework types. And when the plugin fails to load, waiting for the capture to finish crashes instead of returning. The capture should write both reports to their configured paths, load correctly, and not crash when the plugin is missing.

In buildSetupBundle, PcapExecuteThread fills both taskItemOutputPath and taskItemOutputDetailReportPath from pcapConfiguration.reportAbstractFilePath. The detail key should take reportDetailFilePath. loadTestDex builds its DexClassLoader with ClassLoader.getSystemClassLoader() as the parent. That means the plugin probably cannot see the app's classes, or sees different copies of the Context and Bundle types the engine passes in. Using context.getClassLoader() as the parent fixes that. The same parent change is being made in the case executor and the system monitor loader, so all plugin loading stays consistent.

When loading fails, testClass stays null. waitForPcapEnd then calls testClass.getMethod and throws a NullPointerException. An early return when testClass is null handles that. LoadTask is also changed to skip runSetup when testClass is null. Tests should check three things. The bundle must carry the detail path under the detail key. The plugin's classes must resolve through the app loader. And waitForPcapEnd must return quietly when no plugin is loaded.